The floating widget members injector, like the other injectors in this package, imports JsonTransformer, MembersInjector and Provider2 from a package named "unnamed". It should use the project's real types: ParsingProcessor for the parsingProcessor field, Dagger's MembersInjector and the standard javax.inject Provider. Then it matches the rest of the injection code and the field's actual type.

FloatingWidgetLauncher_MembersInjector holds a Provider2<JsonTransformer>, takes the same type in its constructor and in create, and injectParsingProcessor assigns a JsonTransformer straight into instance.parsingProcessor. All three types come from "unnamed", which is unclear. The field is called parsingProcessor, and the sibling injectors for TOIFloatingViewService, FloatingWidgetActivity and DeepLinkFragmentManager are moving to com.sybezo.gateway.processor.ParsingProcessor, dagger.MembersInjector and javax.inject.Provider at the same time. So this file should follow. Only the imports and type names change. The class shape, the direct field assignment and the create factory stay as they are.

Swapping types alone, instead of adding some adapter from JsonTransformer, keeps the direct assignment valid only if FloatingWidgetLauncher.parsingProcessor is declared as ParsingProcessor. That probably needs a look, along with the component or module that calls create with a provider, since those callers now must pass a javax.inject.Provider of ParsingProcessor. A compile of the injection graph is the main check. A small test could confirm that injectMembers hands the launcher the exact instance the provider returns.